The dialog frame object's font-size code is cluttered with casts that do nothing. In every place that sizes the content text (setup, rescaling and the font-style reset), the stored size is explicitly cast to float even though the arithmetic already yields a float. These casts trigger "redundant cast" warnings and make a long expression harder to read. Please remove that noise without changing the text size that users see.

In three places, contentEditText.setTextSize receives the stored currentSize divided by 10f and multiplied by the board size from CheckDeviceLayout.getMotherBoardSize, with currentSize explicitly cast to float first. Those places are the attribute setup, the rescale that recomputes the edit-text layout params, and resetFontStyle. Dividing by the literal 10f already promotes currentSize to float, whether it is declared as an int or a float. The cast therefore has no effect, and removing it leaves the value passed to setTextSize unchanged. The existing comment still holds: a stored 24 still becomes 2.4 times the board size. I keep the (float) cast on the getMotherBoardSize result, because it controls the type of the multiplication and may be needed if that method returns a wider type. Removing it would need its own check.

The same cleanup is going into related classes: EditTextObject, StickyObject, IntroductionView and InteractiveInputRectangleObject. In those files I need to confirm, case by case, that the remaining operand keeps each division in floating point. Stripping a cast from a division whose operands turn out to be integers would quietly switch it to integer division. I need to look at what getMotherBoardSize and getMaxMotherBoardSize return before relying on that. For this file, a test should pin down that a given ContentsSize yields the same text size after setup, after rescaling and after resetFontStyle as it did before.